The login-screen test checks that the reference and PIN fields exist, but it never checks that the screen has a working Login control. The login helper already knows which control to click, either the picture button or the plain one. Tests need that same choice exposed so they can assert that the control is present.

The login helper in TestSupport sets the settings, fills etxReference and etxClaimPin, and then clicks a login control. To pick the control, it looks inside btnLoginFrame for an SVGButton with the SVG_BUTTON_COMMAND_YOURCLAIM command. If it finds none, it uses R.id.loginButton. That choice happens inline inside the click, so no test can reuse it. LoginScreensTest would otherwise have to copy the findButton call and the fallback, and the copy could drift from the helper.

I'll move the lookup into a public static method that takes the Activity and returns the View. The login helper will then simply click whatever that method returns. This keeps clicking and asserting on the same control. In the test, I'll add an assertNotNull on it next to the field checks. One case to keep in mind: if both lookups fail, the method returns null. The helper would then throw on the click, and the new assertion is what reports that failure cleanly.